The no-internet dialog in the billboard frame screen calls builder methods with unclear single-letter names (r, h, j, a). They should use the public AlertDialog.Builder API so the code compiles against the real library and the dialog still shows its title, message and close button.

Right now showNoInternetDialog builds an AlertDialog.Builder on this activity. It calls r for the "No internet Connection" title, h for the message, and j for a "close" button. That button dismisses the dialog and starts the "android.settings.WIRELESS_SETTINGS" intent. Then a().show() displays it. These short names are not part of the public Builder API, so probably the file does not build against the real AppCompat or framework library. The mapping follows from the text passed in: title, message, positive button, create. The sibling dialog in Billboard_Start uses exactly this mapping.

I keep the behaviour the same: same strings, same listener, still one positive button that dismisses the dialog and opens wireless settings. Other files need the same treatment. Billboard_Start also has short calls on the install state (c to installStatus) and on Snackbar (n0, V). There is no logic to unit test. A check should confirm that the project compiles and that the dialog shows the expected title, message and a "close" button that opens wireless settings.